Several test classes each carry their own private copy of the steps that log in, open the home grid, find the cell with a given label, tap it and open the screen it starts, along with small helpers for laying out a list row and reading a row's text. The copies have drifted apart in screen size, in how they find a row, and in what they do when no cell matches. The knowledge tests should use the single shared version in the common test base, so that every suite reaches a home screen the same way and a fix only needs making once.

KnowledgeTest has its own private fromHome, row and text. Its fromHome logs in as the one-child parent, opens HomeActivity, walks every cell in guidance_list and clicks each one whose tv_home_content matches, without stopping. It then takes the next started intent from the shadow, asserts the class name and opens the screen. Its row lays the list out at 1080x1920 and picks the item through findViewHolderForAdapterPosition. QaTest, CardsTest and EventsTest each have their own variants, with other sizes and lookups, and AppTestBase now offers public layOut, row, text and two fromHome overloads. I will delete the private copies here so the calls resolve to the inherited ones.

The shared fromHome behaves a little differently, and that is an improvement. It stops at the first matching cell and follows the started activity. If no label matches it fails with "no home cell" plus the label, where the old code found no started intent and failed with a NullPointerException. The two-argument overload compares the opened activity's class with the expected screen rather than the intent's component name. It declares no checked exception, so callers that declare throws Exception still compile. Rows are now laid out at 720x1280 and looked up through the layout manager. Any other use of row or text in this file probably picks up the base versions too, and I need to check that the smaller screen size does not break any of them.

Once the copies go, the imports of Activity, TextView and HomeActivity are no longer used and can go with them. RecyclerView, View, Intent and shadowOf appear to be used by other code here and stay. The existing knowledge tests that enter through the home grid are the check: they must still reach the same screens, such as Knowledge or ParentSchoolActivity, using the shared helper.